The test suite has three separate helpers that tap a view at its centre, in OrderEditTest, CrewChoiceTest and SpecialTransportBundleTest. They differ slightly in how they dispatch the touch and how long they idle the looper afterwards. Tests should share one centre-tap helper that behaves the same everywhere, so a tap means the same thing in every test.

OrderEditTest.tapAtCentre is public. It finds the view's position in its window and sends a down and an up through MainScreenMapTest.touch to the root view, then idles the main looper for 500 ms. CrewChoiceTest.tapAtCentre is package-private and does the same touch, but it only calls idle(). SpecialTransportBundleTest.touchCentre builds its own MotionEvents, dispatches them to the activity's decor view, and does not idle at all. I am keeping the CrewChoiceTest helper because its comment says it best: whatever shows at that point takes the tap. I make it public and give it the 500 ms idleFor, so callers that relied on OrderEditTest's delayed settling keep that behaviour.

Then I delete the other two helpers. Every caller in this test class and the others, including FinishOrderTest, DeclinedCardTest, TopUpTest and SpecialTransportBundleTest, needs to point at CrewChoiceTest, and the imports need to change with them. pickTime runs settle() right after the tap, so the added idle there should do no harm. Beyond that, each affected test still passing is the real check.